When converting selected media into work objects, nothing handles an original file whose MD5 cannot be computed. Such an item should still be converted, with its image MD5 simply left unset, so that one unreadable original does not block the rest of the upload.

Right now the loop in MeidaUtils computes the MD5 with BinaryUtil.calculateMd5Str on media.getPath(), the original path and not the compressed or cropped file, and sets it with setImgMd5 before it handles the voice and video cases. Other files are changing alongside this one, and calculateMd5Str probably now declares IOException instead of failing quietly. If so, this call site has to deal with the exception. Letting it propagate would stop conversion of the whole list because of one unreadable original, and that is not what I want.

So I catch IOException around just the MD5 call, print the stack trace, and let the code go on to the mime-type handling. The item is still converted with the MD5 unset. The catch covers only the MD5 step, so width and height set earlier are untouched. Other callers of calculateMd5Str still need a look. A test should give a missing original path and check that the item is still produced with a null MD5 while the other fields are filled.